getCpuUsage leaves /proc/stat open whenever something goes wrong partway, for example an interrupted sleep or a line that fails to parse. Repeated metric sampling can then leak file descriptors. The reader should always be released, and the method should still return the default error code on failure.

Right now getCpuUsage creates its RandomAccessFile on /proc/stat as a local inside the try block. The only close is further down the happy path. If the sleep is interrupted or a token fails to parse, control jumps to the catch. That catch logs a warning and sets percent to TUException.getDefaultErrorCode(), so the file is never closed. The catch sees only the exception, and because reader is scoped to the try, the cleanup cannot happen there either.

I'll move the reader declaration above the try, initialised to null, and add a finally block. It closes the reader if it was opened and logs any IOException through TULog.utilitiesLog at the same warning level. The existing close stays. Closing a RandomAccessFile a second time does nothing, so the success path is unaffected. try-with-resources would be neater, but it depends on the project's language and API level, which I still need to check, so the explicit finally is the conservative choice. A null check covers the case where the constructor itself throws. A test should force a failure after the open, for example by interrupting the thread before the call. It should then confirm the default error code comes back and that the descriptor is released.